The proto read-view interfaces in the datastore package, ProtocolSettingsOrBuilder among them, are typed against opaque, unreadable names instead of the protobuf-lite types they represent. That makes them hard to read, check and compile against the real runtime. They should reference the standard protobuf types.

ProtocolSettingsOrBuilder currently extends t92, declares getDefaultInstanceForType returning s92, and has getDns1Bytes, getDns2Bytes and getOpenVpnPortBytes returning s40. Judging by how these are used, t92 plays the role of MessageLiteOrBuilder, s92 of MessageLite, and s40 of ByteString. The message class probably extends cd1 in the GeneratedMessageLite role, and its setters take s40. So the fix is a straight type substitution. I am not adding new methods, and the field accessors and their order stay as they are. Only the types in the signatures and the imports change.

This cannot be done one file at a time. ProtocolSettings implements this interface, so its overrides and its apply*Bytes helpers have to switch to ByteString in the same step. The sibling OrBuilder interfaces (AppBlockRule, UiSettings, UsedServer, ProxySettings, AccountSettings) need the same substitution, or the package stops compiling. I still need to check the callers of the *Bytes getters elsewhere. A test should round-trip a ProtocolSettings through toByteArray and parseFrom and confirm that dns1, dns2 and openVpnPort come back the same as strings and as bytes.